In the store activity, the feature icon list for the SkyView paid product wraps each drawable resource ID in an extra pair of parentheses. The parentheses do nothing and make the code look odd. The code should read plainly, with no change in behaviour.

In TEStoreActivity, the block that builds the paid product fills an ArrayList<Integer> of icons with four calls. Each call passes a drawable ID in doubled parentheses, such as (R.drawable.menu_icon_stars). The inner parentheses are pure noise. Each call still passes the same int, which autoboxes to an Integer. The result is the same list of menu_icon_stars, menu_icon_constellations, menu_icon_stars and menu_icon_satellite, which goes to setAdFeatureIconResourceIDsArrayList.

I only drop the extra parentheses and keep the order and the repeated stars icon exactly as they are. I could rewrite the list in a more compact form, but that would touch more than this cleanup needs. The features list built just above stays untouched. No test should change, because the icon list is identical. If anything, a check would confirm the four IDs stay in the same order.